The SizzleSpinner composable gets its Lottie composition from a helper in a separate animation module rather than from the spinner asset bundled with this module. The spinner should load its own packaged sizzle_spinner raw resource directly, so it no longer depends on that helper.

Right now SizzleSpinner builds its composition with rememberLottieComposition(SpinnerSpec.create()), and SpinnerSpec is imported from the animation package. The comment already notes that the composition is null while loading, so nothing is drawn until it resolves, and animateLottieCompositionAsState then drives progress. I want the spinner to pull its asset straight from this module's resources. Lottie's own LottieCompositionSpec.RawRes takes a raw resource id, so I switch to LottieCompositionSpec.RawRes(R.raw.sizzle_spinner) and drop the SpinnerSpec import. Keeping a wrapper would only move the same resource lookup somewhere else.

For this to compile, a sizzle_spinner JSON has to exist under this module's res/raw, and R has to resolve to the module's generated class. That probably means moving or copying the file and possibly adjusting the build dependency on the animation module. I still need to check whether other callers use SpinnerSpec before deleting it. A test should render SizzleSpinner, find it by its test tag, and confirm the composition loads without error.